The business detail screen builds its activity-info link from an address written inline. The activity list screen builds the same link with a different scheme, and other publish and order screens also keep their own endpoint strings. A host change therefore means editing many files, and the copies already disagree. The screen also declares its image display options with a type that does not match the universal image loader types used elsewhere. Both detail and list screens should open the same activity page, and the project should build against one image library.

Right now `initActivityAdapter` gets its options from `ImageLoaderHelper.getListOptions` and holds them in a `DisplayOptions` from `com.image.loader.core`. It then passes them to `ActivityListAdapter`. Other screens hold the same kind of value as `DisplayImageOptions` from the nostra13 universal image loader. I'll switch this file to that type. I still need to confirm that `getListOptions` returns it and that the `ActivityListAdapter` constructor accepts it, because either one may need to change too.

The detail-opening code concatenates a fixed activityInfo address, the user token, and "&activityId=" plus the id. The list screen builds the same link, but its copy uses a different scheme, so the two screens can end up on different pages. I could just correct one literal. Instead I'll point both screens at one shared value for activityInfo, which I'll import from the util package. The publish and notice screens are moving their endpoints to that same holder, so this keeps everything consistent.

The concatenation stays exactly as it is: base, then token, then "&activityId=", then id. That means the shared value must end the way the old literal did, with the token placed straight after it. If the token is null it still prints as "null", and I'm leaving that behaviour alone. A test should open an item from both the detail screen and the list screen and check that the URL in each intent equals the shared value, followed by the token, "&activityId=", and the id. It should also check that the two screens produce the same prefix.